Several places in the app cast the result to View even though the call already returns a View. Examples are the layout lookups in EbellMain and the inflate calls in the grid adapters. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EbellMain's setup code, each of the seven layout containers is assigned from findViewById with an explicit (View) cast: layoutVideoView, layoutListView, layoutGuardView, layoutEmergencyView, layoutSearchView, layoutUserView and layoutOpenServerView. The grid adapters do the same with inflater.inflate in getView. Both methods already return View, so the cast is a no-op at compile time and at runtime. It only adds noise and lint warnings.

I am dropping only the casts whose target is View itself. The casts to TextView and ImageView on mGrid.findViewById stay, because they narrow the type and still compile as needed. I could move every lookup to a generic findViewById, but that depends on the compile SDK level and widens the change, so I keep it to the redundant casts. There are no edge cases, because the bytecode is the same. No test is really needed beyond a clean build with the warnings gone. Other files with the same pattern are probably worth a look too.